Every Robolectric test class against the stub server repeats the same setup: granting manifest permissions, starting and stopping the server, and a shadows config for the tab host. New job tests keep copying it. Each test should get this setup from one shared place.

Today FamilyRequestTest, like its sibling job tests, declares a StubServer field. In its @Before it calls Harness.grantManifestPermissions() and StubServer.start(), and in its @After it calls server.stop(). It also carries @Config with the RealTabHost shadows. The same block sits in each job test, so any change to server lifecycle or shadow setup means editing every class.

I want a JUnit rule, Harness.Server, declared as a @Rule field named server. The test bodies keep reaching the stub state through server.state, so the rule has to expose state, start the server before the test and stop it afterwards, even when the test fails. I prefer a rule to a shared base class, which would spend the single inheritance slot. The per-class @Config shadows go away. I still need to check that RealTabHost shadows are then applied globally, probably through a robolectric config file, or no tab test works. Running the existing job tests unchanged pins the behaviour down.